Master/detail tables built on the SQL table model misbehave in several ways. The detail query is always fed the value of the master's first column, even when the key is elsewhere. It reads the wrong row when the master table is sorted, and it fails outright when the master has no rows. A named parameter like ":id" also matches inside ":id_rel". Result columns that share a name, as in a self-join, all show the first one's value. A failing query leaves its statement open. Detail views should follow the actual key column and show the right data in all of these cases.

Right now `setNamedParameter` finds the placeholder with a plain `indexOf(":" + pParameter)`. Its own comment admits that "id" also matches inside ":id_rel", so the wrong token can get cut out. I want to match the whole name only. A regex built from `Pattern.quote(pParameter)` followed by `\b` does this. Quoting keeps odd characters in the name literal. `\b` refuses a match when the next character is a word character, and since '_' counts as one, ":id_rel" is not hit. I then splice using the matcher's `start()` and `end()` instead of computing the length by hand. The single-placeholder behaviour, where each call rebuilds from `mSQL` and binds index 1, stays as it is.

In `fetch`, each cell is read with `getObject(vMetaData.getColumnName(idx + 1))`. JDBC resolves a name to the first matching column. So in "SELECT a.name, b.name …" both cells hold a.name's value. Reading by position, `getObject(idx + 1)`, fixes this and is cheaper too. The statement is also only closed at the end of the happy path. If `setObject` or `executeQuery` throws, the `PreparedStatement` leaks. I'll wrap the binding, query and row reading after `prepareStatement` in try/finally and close the statement in the finally block. Closing the statement also closes its ResultSet, and I'll note that in the comment.

The master/detail link is the larger problem. `updateDetail` passes `mMasterTable.getValueAt(row, 0)`, which means two things. First, the key must be the first column. Second, the row and column are view indices, so on a sorted or reordered JTable it picks the wrong value. I already have `mMasterParameter` from `setDetailModel`, which is the name of the master's key. So while fetching, I can scan the metadata for a column whose label equals it, ignoring case, and remember its index in a new field `mMasterColumn`, which starts at 0. I use `getColumnLabel` rather than `getColumnName` so that an alias in the select list still matches. If nothing matches, the first column stays the default, so existing setups keep working. `equalsIgnoreCase` with a null `mMasterParameter` just returns false, so models that are not masters are unaffected. For the lookup, I convert the selected view row with `convertRowIndexToModel` and read from this model's own `getValueAt`. That way the model column index is used directly and the view's column order doesn't matter.

Empty masters are the next edge case. When the master has zero rows, row 0 is still requested and the read fails. Instead, I'll check `getRowCount() == 0` first. In that case I clear the detail's `mTableData`, fire `fireTableDataChanged`, and return without querying. That is the natural meaning of "no master selected". It also avoids binding a made-up value.

Other code probably doesn't depend on the old by-name reads. `getColumnCount` still comes from `setColumnNames`, so the comment about length mismatches stays valid. The string name "fetch" passed to `ProgressIndicator` is untouched.

The tests should pin these points down. A self-join with two "name" columns should give distinct values in column 1. The master/detail test should put the key in the second column, selecting name before id, and still drive the detail correctly through the existing navigation. Finally, deleting all master rows and refetching should leave the detail with zero rows. Together these cover the position-based reads, the master-column lookup, and the empty-master path.